The generated GraphQL model classes read their nested child models through two base-class helpers that share the one-letter name `a`. One looks up where a child sits in the backing buffer, and the other binds a fresh model at that spot. At every call site they read as `super.a(17, …)` followed by `super.a(17, pos, …)`, so nobody can tell from the getter what it does. That makes slot mistakes easy to miss in review. I want these two operations to carry descriptive names across the base class and every model that uses them, with no change in behaviour.

Every lazy child getter in these models follows the same pattern. In the particle effect emitter model, for example, `getVector2D`-style code calls the first helper with slot 17 and the cached field and gets an int position back. If that position is nonzero, it calls the second helper with the same slot, the position and a new fragment instance, stores the result in the field and returns the field. A zero position leaves the field as it was, which may be null. The 3D vector getters for slots 18 to 24, the animation and emitter asset getters in 25 and 26, and the HSVA colors in 27 and 28 all repeat this shape.

The problem is that both steps are spelled `a`, and they differ only by arity. The comments in this file warn that each getter must pass its own index to both the lookup and the bind call. That is a warning you only need when the call sites themselves cannot show which step is which. With two identical names it is hard to see, at a glance, that `getVector3DSlot22` really does look up and bind slot 22. The base class probably has other `a` overloads as well, which makes it even harder to tell which one a given call resolves to.

I'm renaming the lookup to `findChildTablePosition` and the bind to `readChildAt`. I considered folding both calls into one helper that takes the slot and a model factory. That would also remove the chance of passing two different indices. But it would change the structure of every getter and the way the cached field gets assigned, across a large number of generated-style classes. Another option was to add named wrappers and leave `a` in place, but then both spellings would stay in use and the confusion would remain. A plain rename keeps each getter's logic line for line: same slot numbers, same zero check, same field assignment. So the review is mechanical, and the risk is confined to the names.

The rename has to land in the base model class where both methods are declared, and in every caller. That includes the instance getters that go through `super` and the static resolvers that call through a model parameter, like `model.findChildTablePosition(0, model.animationAssets)` in the montage art picker node model. Many files follow this pattern: sticker, thread, video and art picker models. Any caller I miss will fail to compile, which is useful. I still need to check whether anything reaches these methods by reflection or through a subclass override of `a` with the same signature. A renamed base method would silently stop being overridden, and I'd rather find that than assume it doesn't happen. I also need to make sure that no remaining `a` overload with a compatible signature quietly picks up a call I intended to rename.

The edge cases stay exactly as they are. A zero position means nothing is bound and the cached value is returned, possibly null. A nonzero position replaces the cache with a newly bound instance of the declared fragment type. The slot indices in the emitter model stay 17 through 28, and the comment about adding slots after 28 still holds.

For tests, I'd pin down two things for a representative getter, such as one 3D vector slot and one asset slot. When the buffer has no child at that slot, the getter returns null, or the previously cached value. When it has one, the getter returns a model bound at the position that `findChildTablePosition` reported for that same slot. A check that neighbouring slots (for example 21 and 22) return distinct objects would catch any index slip made while editing.